On the personal centre screen, changing the avatar can leave the "正在修改" progress dialog on screen for good. If the upload of the cropped image fails, through a network error or a server error code, nothing ever dismisses the dialog and the user is stuck. Separately, taking a photo or cropping often makes Android destroy and recreate this activity. When that happens, the paths of the shot photo and the cropped image are lost on return, so the avatar flow breaks. The dialog should always close once the attempt ends, and the flow should survive recreation.

Today `onActivityResult` handles `REQUEST_PHOTOZOOM` by calling `uploadModel.uploadFile(imagePath)`. Only after that does it build a `MyProgressDialog` and show `msgDialog`. The only place that dismisses `msgDialog` is the avatar-change branch of `OnMessageResponse`, and the comment there says so: the upload response alone leaves the dialog showing. That works on the happy path, where the upload succeeds and the avatar-change reply follows. When the upload itself fails there is no avatar-change reply, so nothing ever closes the dialog.

I want the dismissal to happen where the upload result is first seen. I'll make `uploadModel` an anonymous subclass of `UploadFileModel` that overrides `callback(BeeCallback, String, JSONObject, AjaxStatus)`. It calls `super` first so the normal processing and listener dispatch still happen. Then it dismisses `msgDialog` when `jo` is null or `resultCode` is not `ENUM_ERROR_CODE.OK.value()`. Handling this in `OnMessageResponse` looks tempting. But the model probably only forwards to the response listener on a successful result, so a failed upload may never reach the activity at all. Hooking the raw callback covers both the null-JSON case (network failure) and the error-code case without relying on that. On success the override does nothing, and the existing avatar-change branch still closes the dialog.

Ordering matters as well. If the callback ran before `msgDialog` was assigned, it could miss the new dialog, or an older one could still be referenced. So I'll create and show the dialog first and start the upload afterwards. The override also checks `msgDialog != null`, for the case where no dialog was ever created. I'll update the comment in `OnMessageResponse` so it names both dismissal points.

The second problem is lifecycle. `photoShootPath` and `imagePath` are plain fields. Launching the camera or the crop activity can get this activity destroyed, so the fields come back null in `onActivityResult`. Then the crop or the upload works on a null path. I'll write both strings in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I'll do that after `init()` so nothing in initialisation overwrites them. Restoring in `onRestoreInstanceState` would also work. But `onActivityResult` runs after `onCreate`, and keeping it next to `init()` is simpler.

For tests, I'd pin down three things. First, an upload that returns null JSON dismisses the dialog. Second, one that returns a non-OK `resultCode` dismisses it as well. Third, a successful upload leaves the dialog up until the avatar-change response, which then dismisses it. For state, I'd run with "don't keep activities" enabled, take a photo, crop it, and confirm that both paths survive and the upload receives the cropped file's path.